While the SMS code is being fetched and during the countdown, the bind-card screen's resend button should show the grey text colour from the `dk_color_9c9c9c` resource. Today it shows some other colour, which makes the disabled button look wrong.

In `QuickpayView`, the `canResendCode` branch disables `bindMessageButton` and passes `ResourceUtil.getColorId(activity, "dk_color_9c9c9c")` straight to `setTextColor`. That is a resource id, not a colour value. `setTextColor(int)` reads the int as ARGB, so the button ends up with whatever colour the id's bits happen to encode. `CountdownTask` does the same on every tick, so the grey never shows while counting down.

The obvious fix is to resolve the id through the resources. I'm going to read the resource value with `activity.getString` and turn it into an int with `Color.parseColor`, and use that same form at both call sites so they stay in step. That needs the `android.graphics.Color` import here. I still need to check that this resource reads back as a parseable hex string; if it doesn't, `parseColor` throws, and `getResources().getColor` would be the way to go instead.

A test should pin down that the disabled button's current text colour equals the parsed grey, both right after the branch runs and after a countdown tick.